The Robolectric screen driver can tap text, go up and go back, but it cannot page sideways through a collection. The collection test gets around this by digging out the collection view and calling its page-turning method directly, and the interactive start command has no way to swipe at all. Tests and manual sessions should be able to swipe left and right the way a user's finger does, so that the real touch handling is exercised.

Today the Screen helper offers tap, up and back, and each action ends with afterAction(). The collection test reaches past that helper: it looks up CollectionView in the view tree and calls showAdjacentPage(1), which skips gesture recognition entirely. I want Screen to have a swipe(direction) method that dispatches a real sequence of MotionEvents to the activity. A plain down/up pair probably wouldn't register as a fling, so I send a down, ten evenly spaced moves ten milliseconds apart, and then an up. The drag runs across the vertical middle of the decor view, between 80% and 20% of its width. A positive direction drags left, revealing what lies to the right. Any other value drags right. Each event is recycled after dispatch, and afterAction() runs at the end, just as it does for the other actions.

Along with this, the collection test replaces its direct call with screen.swipe(1), and the import of CollectionView goes. StartApp gains "swipe left" and "swipe right" commands, and its usage text is updated to match. The test should confirm that swiping left from the HTML article brings up the image article. Whether the view's touch slop and velocity thresholds accept these timings under Robolectric still needs a look when the test runs.